The page loader for an open forum thread no longer fits the owner view model that builds it. The owner now passes the repository, a function returning the current owner state, two state updaters (one that applies a transform, one that persists a state) and a suspend callback that reports the read position. The loader still expects its old collaborators and posts update objects nobody handles. Opening a thread, paging floors, jumping to a floor and liking a floor must work again on the shared owner state, with like changes persisted. A cancelled load must not be shown as an error.

PageSync loads a thread's detail, its first 30 floors and optional progress, then pages further floors, searches forward for a target floor, and toggles likes optimistically. It reads state through `store()` and profile checks through `matches`. Every result goes out as `events.update(SomeUpdate(...))`, using types such as ForumThreadStateUpdate, ForumFloorLoading and ForumFloorLikeUpdated. The thread summary comes from BadgeView, and the read position goes to a ViewModelFunction. None of this matches how ThreadRepository now builds PageSync. It passes positional arguments: the data source, `{ stateFlow.value }`, `StateFlowUpdater(this, 4)`, `StateFlowUpdater(this, 5)` and `sender::reportCurrentDisplayCursor`.

So the constructor has to change. `store` becomes `() -> ForumThreadOwnerState`. `outbox` becomes a public `@JvmField` StateFlowUpdater used to persist a state. `repository` becomes `suspend (String) -> Unit`. Going by the owner's comment, variant 4 probably applies a transform, so `events` is invoked directly with a transform or reducer object rather than through `update`. I use the reducer types the rest of the package now uses: BackgroundUpdateHandler, ErrorStateUpdater (with a trailing int that selects the case), ForumActionHandler and ThreadListReducer. The constant ones become plain lambdas, for example setting `isLoadingMoreFloors` when a next page starts. For a like, I write a small `floorReplaced(threadId, floor)` transform. It does nothing if a different thread is open, swaps the floor with a matching `key` in `floorList`, and pushes the result to `outbox` so the like survives a restore. This copies how the sibling poller and ForumStateSync persist reducer results, so I add no new event vocabulary.

The `fetch` signature now takes a `ForumThreadDetailSummaryUi` and a nullable `tag`, since the author filter may be absent. The detail's own thread is mapped with `toThreadSummary(detail.thread).toDetailSummary()` instead of BadgeView. Floor pages may carry items other than ForumFloor, so I apply `filterIsInstance<ForumFloor>()` before `ForumUiMapper.toFloorUi`. The floor model's field is now `likeCount`. I build the changed floor with `ForumFloorUi.copy` and a field mask, which, as its comment says, keeps the other fields and changes only `likeCount` and `liked`. The like-failure message uses `AppIcons.messageOrFallback` with a fixed fallback text.

Several edge cases need care. The catch in `fetch` catches Throwable, so it would turn a cancelled coroutine into an error state. It must rethrow `CancellationException` first. The existing guards stay: the profile is matched after each response, the route's thread id is checked again before applying, and progress is used only when it loads and the profile still matches. The like count is still clamped with `coerceAtLeast(0)`. On failure the original floor is restored before the message is set, and the server result is applied only if the profile has not changed. In `fetchToFloor`, the presence check reads `floorList`. The stall check still compares `floors.size`, and that needs a look to confirm both views agree.

Other parts have to change with this. The reducer classes and the two StateFlowUpdater variants must exist with the argument orders I call. ForumThreadDetailSummaryUi needs `toDetailSummary`. `AppIcons.messageOrFallback` has to exist. The detail state must expose `floorList` and `isLoadingMoreFloors`.

For tests, I would use a fake repository and check these cases. A successful fetch produces a detail with the mapped floors and reports the read position once. A profile switch or a route change mid-fetch leaves the state untouched. Cancelling during fetch propagates the cancellation and sets no error. A failed like restores the floor, sets the message and persists the restored floor through `outbox`. A successful like applies the server count, clamped at zero. A like on a thread that is no longer open changes nothing.